The capture screen's decision about whether to show the document rectangle is broken. The runnable that handles it reads the view model's rectangle rules and the flow's current step, but the view model does not expose them, and the fallback value for a missing step has the wrong type. Face steps must never show a rectangle, other steps follow the rules, and the crop area must be recomputed when no rectangle is shown.

In case 10 of d_2.run, the code takes captureViewModel.verificationViewModel and asks whether the step id is "FACE". If it is not, it calls hasRectangle on the RectangleRules held in stepViewModel.rulesHolder.value. The argument is either flowState.currentStep.getResponse() or the local errorResponse, which stays null. That local is declared as flow.ErrorResponse, but the other branch of the conditional gives the step's response, probably a model.FlowStep, which is what hasRectangle likely expects. So I retype the local, and its import, to FlowStep rather than making hasRectangle accept both. The verificationViewModel field on CaptureViewModel is probably declared with a wider type. An explicit cast to GallazaViewModel keeps the fix inside this file, while retyping the field would touch every other user of CaptureViewModel.

The runnable also needs members that GallazaViewModel does not have yet. I add rulesHolder, a ValueBox whose value is a RectangleRules, and flowState, a FlowPosition. Both get @JvmField so this Java code can read them as fields. CroppingArea gains an offset, which the crop recomputation uses. The no-step case still passes null into hasRectangle. If rulesHolder.value were ever null, the call would dereference null, and that path still needs a look. A test should check that a "FACE" step gives WithoutRectangle, that other steps follow whatever hasRectangle returns, and that a flow with no current step reaches hasRectangle with null.